CallbackAction is declared to hold an ActionCallback, the type the rest of the code uses for the boost screen's animation clock. It only ever calls the confirm/cancel methods, though. The field needs a type that matches this confirm/cancel role so the code type-checks and makes sense to readers.

Right now CallbackAction stores an ActionCallback and, in invoke(), switches on its byte kind. For kind 0 it calls onConfirm(). The other kinds probably call onCancel(). Elsewhere ActionCallback stands for an animation clock, and for example PromptJob takes one next to a PromptController. So the name is used for two unrelated things, and reusing it here would push confirm/cancel methods onto the clock type. I'd rather introduce a small interface, ConfirmCallback, with exactly onConfirm() and onCancel(). Then I retype the field, the constructor parameter and the local in invoke(), and leave ActionCallback alone as the clock.

Every place that constructs a CallbackAction must now pass something that implements ConfirmCallback. Those call sites still need a look. The dispatch on kind stays exactly as it is. A test should build a CallbackAction with kind 0 and check that only onConfirm fires. It should also build one with another kind and check that only onCancel fires.